Resolving exit-location names after an entitlement is picked no longer lines up with the account session manager it reports to, nor with the way location data is now fetched from the bootstrap reply's locations. The resolver still refers to the old request-tracking, result and state types, so selecting an exit cannot fill in location names. It should work against the current manager and location lookup and behave exactly as before. That means stopping when a newer request takes over, falling back to per-item lookups, and clearing names on error.

The resolver runs on the manager's executor. For each accessible entitlement it checks that its generation is still current before doing any work. Fetch results that are a FailureResult become null, and the rest are cast to SessionResult so its locations can be walked. When the single combined fetch fails, it looks each item up separately. At the end it writes the sanitized name map and the selected id through owner.updateState with a SessionState.copy. On any exception it writes EmptyMapHolder.INSTANCE and selects request.id instead. The owner is the AuthSessionManager, though. The selection lambda reads that manager's requestCounter under its lock to get the id it passes in, and the manager's state is an AccountUiState. The resolver's references to generationTracker, SessionState and updateState therefore no longer match. LocationClient.fetch now returns a list of location entries, not a SessionResult, so those casts would fail too.

I want to retarget the resolver rather than put adapter methods or a legacy wrapper type on the manager. The resolver's logic is sound: only the names it touches are stale. I'll check staleness with owner.requestCounter.isCurrent and cast results to the fetch's new return type, which still exposes locations. State gets written with AccountUiState.copy through the manager's posting method, keeping the same arguments and the 4079615 mask. The generation is still passed along, so the manager can probably drop stale updates. I still need to confirm that this method exists on the manager with that signature.

The edge cases stay as they are. A FailureResult maps to null, a failed combined fetch triggers per-item lookups, a stale generation causes an early return, and any exception clears the names and selects request.id. Tests should cover these cases. When a newer request bumps the counter mid-loop, nothing should be posted. A failed combined fetch should still yield names from per-item lookups. A thrown exception should leave an empty name map with request.id selected.